The marketplace activity code passes bare integers where Android expects named constants. It calls setVisibility with 0, 4 and 8, and it uses a colour of 0 for transparent colour filters and backgrounds. Comments then have to explain what each number means. The code is hard to read and easy to get wrong. For example, confusing 4 with 8 silently changes whether a row keeps its space or collapses. The calls should say what they mean in the framework's own terms, and behaviour should not change at all. This matters because these screens are still being worked on.

In the marketplace list item binding, onBind hides the price with setVisibility(4) and the description with setVisibility(8). It shows each with 0, and hides the image counter with 4 in both the single-image and no-image branches. The comment above those calls has to spell out that 4 is INVISIBLE and 8 is GONE, because the code itself doesn't say it. The default trailing drawable gets setColorFilter(0, PorterDuff.Mode.SRC_IN), with a comment explaining that 0 is fully transparent, so the arrow draws as nothing. The same pattern recurs in sibling activities and helpers: visibility checks compared against 0 and 8, Toast durations passed as 0, and setBackgroundColor(0).

The fix is to use View.VISIBLE, View.INVISIBLE, View.GONE and Color.TRANSPARENT. These are the framework's own constants and have exactly the values currently hard-coded, so runtime behaviour is identical. I'm not introducing local constants or helper methods, because that would only add another layer of indirection. The file needs an import of android.graphics.Color. View is already in use elsewhere in the file, since View.VISIBLE already appears in the counter branch. The comments should lose their numeric explanations but keep the intent. The price still uses INVISIBLE so the row keeps its space, and the description still uses GONE so it collapses. I must keep exactly which call is INVISIBLE and which is GONE; swapping them would change the layout. In the other files, a Toast duration of 0 maps to Toast.LENGTH_SHORT, and they need View or Color imports where they lack them.

Since the values are identical, no behaviour changes. A test, if any, would bind items with and without a price and description and with one or several image URLs. It should assert that price and image counter end up INVISIBLE rather than GONE, and that an empty description ends up GONE. That pins the distinction this cleanup could most easily break.